The new settings screen no longer builds against the current app APIs. The defaults for its content context point at things that have moved or changed shape: where stage actions, the trial and the debug code come from, how subscription state, referral content and the LordaLin state are fetched, and inputs the screen no longer uses. The debug code should come from remote config rather than local preferences. Referral content and the external promo code can legitimately be missing, and the screen must handle that. I want the settings content to compile and keep producing the same sections from the real app sources.

Right now GetSettingsContentContext builds its defaults from APIs that have drifted. It imports getAllStageActionsDefault, reads debugCode from appSupport.preferences, gets the trial from appSupport.trialRepository, and carries getAvailability and platformConfig fields that getSettingsContent no longer needs. It wires getReferralContent and lordaLin as bare function references, but getReferralCodeContent and getLordaLin take their own context objects. getReferralCodeContent also returns a nullable ReferralCodeContent, and until now it, its context and ReferralCodeContent were all internal to the referralcode package. The content builder calls trackingId() and referralContent(), which don't match the field names getTrackingId and getReferralContent.

I'll keep the context's shape and fix only the defaults, because tests inject fakes through these lambdas. I'll import getAllStageActions under the alias getAllStageActionsDefault so the default lambda's body doesn't change. getReferralContent and lordaLin become lambdas that build GetReferralCodeContentContext and GetLordaLinContext. For that to work, the referralcode types and getReferralCodeContent must become public. getUserSubscriptionState is called as a plain function that takes UserSubscriptionStateContext. I'll drop getAvailability and platformConfig, along with their imports, rather than keep unused defaults that drag in subscription and platform dependencies. debugCode moves to appSupport.remoteConfig under the same "debug_code" key, and getTrial moves to appSupport.trialProvider.

Making getReferralContent nullable matters for behaviour. The builder already has a path for it: the plan facts section is built only when the referral content is null. externalPromoCode also becomes a nullable String, so every consumer of it in the settings builder probably needs a null check. That code still needs a look. In the same file I'll switch tracker.track to trackEvent, import createViewImpression from its new location, and rename the RichTextDocument and social media section arguments to match their current constructors. Other callers of the removed fields, if any exist, will also need updating.

Tests should cover both referral cases: a null referral content yields the plan facts section, and a non-null one hides it. They should also check that the profile impression is tracked on every call to getSettingsContent and that the tracking id comes from getTrackingId. A test with a null external promo code should confirm the content still builds.